On the order-waiting-for-dispatch screen, the countdown timer keeps running after the dispatch time comes back from the server, so two timers can fight over the time text. Also, when the order moves to status "15", delivery type "4" orders get the standard view instead of their own layout. Both should show correctly.

When the dispatch-time response arrives, the handler writes the result into act_order_waiting_time_text. It never stops mTempTimeUtil, so a timer that is already running can keep ticking and overwrite the text. I'll cancel mTempTimeUtil right after the isFinishing() check. That way it stops even when the returned data is empty. I'll null-check it because it may never have been started. Whether a new timer is started later in the same handler still needs a look.

In the handler that sets orderStatus to "15", the code always calls mTempOrderHelper.changeView(). For distributionType "4" it should call changeView1(), which probably lays out that delivery type differently. I'll branch on "4".equals(distributionType) so a null value falls to the default path. Separately, OrderStatusFragment now compares statuses with string2Int rather than Integer.valueOf, probably so a bad status string no longer crashes it. A test should check that a type-4 order at status 15 uses changeView1, and that the old timer stops once the time text is set.